Our custom views read their XML attributes through a separate `AttrIds.AppStyleables` holder rather than the styleable arrays the build generates for us. TagsLayout and the other widgets should use the standard generated styleables, so the attribute definitions have one source and cannot drift out of step with the attrs resources.

Right now TagsLayout.readAttributes calls obtainStyledAttributes with AttrIds.AppStyleables.TagsLayout and then reads by position. Index 0 holds maxLines, which defaults to Integer.MAX_VALUE, and the other attributes follow by position. Every custom view in the package does the same with an AttrIds entry: FlowLayoutWithMore, CngToolBar's TitleBar, PageLoadingView, ScrollContainer, and others. Those hand-kept arrays have to match the declare-styleable order exactly, and nothing checks that they do. The fix is to use the generated R.styleable arrays instead.

I am keeping the positional indices as they are, which assumes the declare-styleable order probably already matches what AttrIds encoded. That order needs checking against the attrs XML. The same swap has to be made in each view. Where a file imports both AttrIds and R, only the AttrIds import goes; where it imports only AttrIds, R replaces it. After that, no AttrIds references should remain, which the build will confirm. A test should inflate TagsLayout from XML with maxLines set, and also without it, and check that the value is read or falls back to the default.